The code that turns an incoming push message into a system notification is hard to follow. Its locals have names like v, v2, r, pm, bm and mIcon_val that say nothing about what they hold. Several settings are passed as bare numbers (16, 4, 5), so a reader cannot see which flag, content type or usage is meant without looking them up. I want this code to read plainly, with meaningful names and the framework's named values. What gets posted must stay exactly the same: title, text, sound, lights, vibration, picture style, channel and id.

The message handler in IFirebaseMessagingService does a fair amount of work. It rebuilds the data map from the bundle when remoteMessage.data is null, keeping only String values whose keys are not google.- or gcm.-prefixed and are not from, message_type or collapse_key. It puts the picture URL into a Bundle of extras for MainActivity and wraps that in a PendingIntent with request code 0. It then fills a NotificationBuilder with the title and body, auto-cancel, the default notification sound, audio attributes, a ticker, a large icon, a colour, red LED timing, vibrate defaults and an incrementing number. After that it tries to download the picture for a big-picture style, creates the channel on API 26 and above, and posts under id 0. The logic is fine. The trouble is that almost none of it can be read at a glance.

The cause is naming. The Bundle is v, the builder is v2, the underlying Notification is r, the PendingIntent is pm, the sound Uri is rs, the launcher bitmap is bm, the downloaded picture is mIcon_val and the manager is nm. The loop over bundle keys uses str and obj. On top of that, setFlag(16, true) hides FLAG_AUTO_CANCEL, and the audio attributes are built from content type 4 and usage 5. Those values are CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, but nothing in the code says so.

I plan to rename each local for what it holds: extras, pendingIntent, builder, systemNotification, soundUri, largeIcon, pictureBitmap, notificationManager, and key and value in the loop. I will swap the three literals for Notification.FLAG_AUTO_CANCEL, AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_NOTIFICATION, which means importing android.media.AudioAttributes. I could instead leave the numbers and add comments beside them, or pull the sound setup into its own helper. Comments drift away from the code, though, and a helper would change the structure of a method I only want to make legible. Using the framework constants documents the intent and stays correct by construction. I will leave the AudioAttributesHelper calls, the fully qualified Builder type and the small-icon resource number as they are. Changing the icon properly would first need a check of which drawable that id resolves to.

The constants must have exactly the values they replace, because the goal is zero behaviour change. FLAG_AUTO_CANCEL is 16, CONTENT_TYPE_SONIFICATION is 4 and USAGE_NOTIFICATION is 5, so the compiled values match. The renames are local only, but I need to make sure no new name shadows a field, especially notificationId, which is still pre-incremented into builder.number. The body variable keeps its name because it is already clear and it is reused for the big-picture title.

The same kind of cleanup is going into the networking side in the same pass. ApiClient.request gets method, url and tag instead of s, s1 and str. HttpRequestCall's trimmed body gets a clear name. ResponseObserver's tag parameter is renamed. NetworkStateLiveData's set gets a name that matches what it holds. None of these should alter behaviour, and any callers that rely on the renamed public field in NetworkStateLiveData probably need a look.

A test should pin down what gets posted rather than how it is built. The data-map filter should drop the reserved keys and keep ordinary string entries. The intent extras should carry the picture value, or null when there is none. The posted notification should have FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS set, DEFAULT_VIBRATE as its defaults, and red lights at 1000 and 300 ms. Its audio attributes should report sonification content and notification usage. It should be posted under id 0 with the number going up by one per message. Running such a check before and after the rename should give identical results.